The per-screen view injector classes, EditCustomerActivity$$ViewInjector among them, are written against an injector interface with instance inject and reset methods. That does not match the ButterKnife version this app uses, so the screens probably fail to compile or do not bind their views. They should follow the form that library expects, so that ButterKnife.inject and reset work on every screen.

Right now each injector implements ButterKnife.Injector<T> and exposes inject(finder, target, source) and reset(target) as instance methods. The ButterKnife release the project depends on probably has no Injector interface. It likely finds the injector class by name and calls static inject and reset methods reflectively. So either the type does not resolve, or the lookup misses the methods. I could upgrade the library to match the current shape instead. But that touches every screen's binding and the build, so I'd rather adapt the injectors.

The fix is mechanical. I drop the implements clause and make inject and reset static, with the same parameters and bodies. I apply that to every $$ViewInjector, including ActivityMyProfit, ActivityReport, CustomerManageActivity, MeiQiFastBuyActivity, PhysicalStoreActivity and ActivitySuggest. I still need to check for any caller that creates an injector or treats one as an Injector, since those would break. A test should check two things. After ButterKnife.inject(activity), the required fields such as tvTitle and ivBack are non-null and the click handlers fire. After reset, those fields are null again.